Many scf screen tests repeat the same boilerplate. One version opens the task, clicks a button on an empty screen, checks the single message and disposes the screen. Another version picks a radio option, clicks "Mostrar" and waits for one grid row. In SCF0509Test both tests carry this copy, and so do their siblings. I want these tests shorter and consistent without changing what they check, so that further screen tests are cheap to write.

Right now excluiDocumento in SCF0509Test takes "rdoPagar" as an AbstractButton, clicks it on the EDT, clicks "btnMostrar", gets "sprDocumentos" and waits until getRowCount() is 1. semDocumentosNadaExclui opens SCF0509, clicks "btnExcluir", checks "Necessário informar os documentos." and disposes the screen in a finally block. SCF0401 and SCF0501 repeat both shapes and SCF5010 and SCF5013 the empty-screen one, differing in the task, radio, grid and button names and the message text. So I pull the two shapes into shared helpers. mostraUmaLinha(tela, radio, grade) returns the Spread. mensagemAoClicar(classe, botao) returns the message text, so the caller still does its own assertEquals. These presumably go in Sessao next to confirmaAoClicar, and their exact placement needs a look. Returning the Spread keeps the test's later steps, like clicking btnExcluir and answering two messages, where they are.

The database check stays in the test. It runs after the helper, which means after the screen is already disposed. That is fine, because it only reads Da02. The helper has to dispose the screen even when no message shows up. It probably also has to let the event queue drain before clicking, the way confirmaAoClicar does with an empty emEdt. When the helper is in place, the Button import may become unused. The tests must keep asserting the same message text and the same record counts, for example 3 remaining rows for ids 31801–31803.